The shops tests only cover claiming a voucher from its detail screen, as the already-used account 13800000001. There is no coverage for claiming straight from a voucher row on the home list, or from a voucher row on a shop's page. The detail screen's recommendation list and its link to the image/HTML details page are never checked, and nothing checks that a signed-out user who taps claim is asked to sign in. These claim paths are core to the app and could break silently. I want tests covering each of them.

The current test, claimingFromTheVoucherDetail, signs in as 13800000001 and opens "欢唱代金券50元" from home_list_1 with tapRow. It waits for the claim button to read "立即领取,剩余（60）", checks the opening hours, claims, and expects the "领取成功" toast and "已领取，立即使用". That is the only claim path covered. Claiming from a home row, or from a row in a shop's merchantsdetails_slist, happens inside the adapters' own views, and no test touches those views.

To press a row's button, I need the actual row view the adapter builds, not a tap on the list item. So I'll add a small helper, row, that waits until the adapter has more items than footer views. It then finds the first position whose item matches a predicate and returns getAdapter().getView(i, null, list). Calling getView afresh after the claim lets me check the updated state the adapter now renders: "立即使用" in nearby_item_tv_isget on the home row, and "已领取（13）" in quan_item_content on the shop row. The footer count has to be excluded, or a load-more footer could be handed to the predicate as an item. If nothing matches, the helper throws so the failure is clear.

I'll extend the existing test rather than write three separate ones, because the three claims share one signed-in session. I'll switch the account to 13800000002 with "abc456", probably so the claims start from a fresh state and can't clash with other tests' expectations. That is worth checking against the fake server data. The shop page comes from the existing hotpot() helper, and "满100减20" should be one of its vouchers.

On the detail screen I'll also assert that vouchersdetails_quan_recommend holds exactly one entry. Tapping vouchersdetails_ll_imgdetails should open ImgdetailsActivity with the url extra pointing at getVoucherHtml for voucherId=4. Because the recommendation request may still be in flight, a reply arriving late could overwrite the button text after the claim. So before clicking I'll let the main looper run for a short while with a settle helper. It waits half a second through waitFor, which presumably pumps the looper while polling. A fixed delay is crude. Waiting on the recommend count alone may not cover every pending reply, though, so I'll take the short settle.

A second test, signedOutClaimAsksToSignIn, skips signing in and opens the same voucher. It waits for the same button text and clicks it, then expects the latest dialog's title to read "您还没有登录，是否现在登录？". That is the same prompt the earlier test in the file already checks for another path.

Together these pin down four things. Each of the three entry points reports success through the toast. Each row or button shows its claimed state afterward, and the shop row's count goes up to 13. The detail screen's recommendation list and its link to the HTML details page are correct. A signed-out user gets the sign-in prompt instead of a claim.